The coroutine and composable bodies refer to the unit value through an unclear alias, G1.n_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what they return. They should use kotlin.Unit's INSTANCE directly so their return values read plainly.

In LoadBlock, j builds a fresh copy through e with the completion and scope, then starts it by calling n with G1.n_2.a. The resume body n also returns G1.n_2.a once it finishes. Elsewhere, AppIcons assigns that same value to a kotlin.Unit local, so it is probably the Unit singleton under another name. I will import kotlin.Unit and use Unit.INSTANCE in both places. Keeping the indirection would mean every reader has to trace the alias. Adding a local helper constant would only add another layer. Behavior should not change as long as the value passed to n and returned from it is still the same unit object.

The same substitution applies to the sibling bodies: GraphLayoutJob, OpenBlock, ViewJob, UrlTextLoader, the composable lambdas and LaunchAction. In UrlTextLoader the same cleanup also covers the charset and null-check helpers. A test should pin down that a load still runs to completion and returns Unit.INSTANCE.